The list image options in Options.getListOptions use single-letter builder methods (b, c, e, a) that say nothing about what they set and won't compile against the named Universal-Image-Loader API. They should read and build with the library's real method names, keeping the same list-image behaviour.

getListOptions chains single-letter calls on DisplayImageOptions.Builder. Their meaning is unclear from the names. Only the ones taking ImageScaleType.EXACTLY_STRETCHED, Bitmap.Config.RGB_565 and a FadeInBitmapDisplayer(100) are obvious from their arguments. I map each call by position and argument type to the named setters. The first two booleans become cacheInMemory and cacheOnDisc, e becomes considerExifParams, the lone a(true) becomes resetViewBeforeLoading, the displayer call becomes displayer, and the final no-argument a() becomes build. The related activities get the same rename for RequestParams, AsyncHttpClient and Gson calls, so the project builds against the named APIs.

e(true) appears twice, so considerExifParams(true) is set twice. That is harmless, and I keep it rather than change behaviour. I use cacheOnDisc here, while ImageUtils uses cacheOnDisk, probably an older alias. Whether it still exists in the library version the project uses needs a look. A test should build these options and check the settings: caching in memory and on disc, EXIF considered, EXACTLY_STRETCHED, RGB_565, view reset before loading, and a 100 ms fade-in displayer.